There is no test today for logging in with QQ from the platform's account tab. When nobody is logged in, that tab shows the platform login screen, and tapping its QQ button should open the QQ authorization page. Once the user grants access, control should return to the platform login screen and a session should be cached. That cached session must match the account the server created for that QQ user. This path needs coverage so that a regression in handing the grant back is caught.

The authorization helper in this test class drives the third-party WebView through its WebViewClient. It makes up to five hops of shouldOverrideUrlLoading and onPageStarted, and stops early only when the authorizing activity is finishing. Afterwards it waits on a::isFinishing. That works when the auth activity hands its result back by finishing. In the platform-tab flow, though, QQActivity probably hands the grant to its login screen by starting PlLoginActivity rather than finishing, and the new test expects that with next(qq, PlLoginActivity.class). If the helper only watches isFinishing, it keeps hopping after the hand-off has happened, and the final wait may never be satisfied.

I'll widen the stop condition into one BooleanSupplier. It is true when the activity is finishing or when shadowOf(a).peekNextStartedActivity() is non-null. I'll use it for the loop guard, the early break after shouldOverrideUrlLoading, and the final waitFor. peekNextStartedActivity leaves the intent in the queue, so the next(...) call can still pick it up. Keeping one predicate means the three checks cannot drift apart. The existing finishing-based callers keep working, because a finishing activity still satisfies the predicate. One thing still needs a look: whether any existing flow starts some unrelated activity mid-authorization, which would now end the loop early.

The new test builds PlLoginActivity, clicks the QQ icon on its LoginView2, and authorizes as a fresh user. It then expects PlLoginActivity to be started next and waits for SessionCache.isLoggedIn(host). Finally it checks that the cached session id equals the sessionId the fake server stored for that username. This confirms the grant really completed a server login and did not just flip a flag.